Call log rows sometimes show the wrong call-type icon. When a row is reused for an entry whose type is not missed, rejected, incoming or outgoing, it keeps the icon from the entry it showed before. Such rows should show no icon, so the list is never misleading.

The bind code picks a title colour and a call-type image by switching on callLog.getType(). Each known case sets an image on binding.callLogType, which is an AppCompatImageView. Any other type falls through without touching the image, as the comment says. Because this is a view holder, the view is probably recycled. An unknown type (voicemail, blocked, and so on) therefore inherits whatever icon the last bound entry left behind. The colour does not have this problem, because it is reset to 0xff1b1b1b before the switch on every bind.

I could set a blank image before the switch, the way the colour is reset. Adding a default case that calls setImageDrawable(null) is narrower: the known cases set their own image anyway, and this avoids a redundant set on every bind. I will also update the comment so it says "clears the image". A test should bind an outgoing entry, then rebind the same holder with an unlisted type, and check that the drawable is null and the title colour is the default.